The main screen's code is full of throwaway locals and vague names that make it harder to read than it needs to be. The theme toggle copies the preferences field into a pointless local before using it. The fetch routine names one of its calls `call1` and wraps the service in needless parentheses. The category parser takes a parameter called `s`, and the error dialog helper takes one called `str`. I want these read clearly without any change in behaviour, in line with the same cleanup going on across the app.

Today the night-mode branch in the navigation handler aliases `preferences` into a local `prefs`. It then reads the "theme" flag through `prefs.sharedPreferences`, inverts it, and stores it back through `prefs.editor`. The alias adds nothing because `preferences` is a field. I can use it directly and keep the read, invert, putBoolean and apply sequence exactly as it is. The comment explaining that an unset flag defaults to false, so the first tap stores true, still holds. So does the later note that apply() updates the in-memory value before the delayed call reads it.

In the fetch method, `(service).getCategories()` and `(service).getAppData()` carry parentheses that do nothing. The app-data call is named `call1`, which says nothing about what it fetches. I'll rename it `appDataCall` and leave the typed categories `call` alone. The enqueue order has to stay as it is: app data with `RequestCallback(this, 8)`, then categories with `CategoryCallback`. The comment already says they finish independently, so renaming can't affect ordering. `populateCategories(String s)` becomes `json`, which is what it parses with Gson. `showErrorDialog(MainActivity, String str)` becomes `message`, matching the `params.message` it fills.

These are local and parameter renames only. The public static signature of `showErrorDialog` keeps its types, so `CategoryCallback` and any other callers still compile unchanged. That class is getting its own redundant `activity` local dropped at the same time. No behaviour should change. A test would check that toggling night mode flips the stored "theme" boolean from its default false to true and back. It would also check that a refresh still enqueues both requests and that the error dialog still shows the passed message under the "Data Error!" title. Before finishing, I still need to check for any reflective or string-based references to these names, though I'd expect none.